When a viewer enters a live room whose presenter is already in a PK bout, the bout does not show until a later PK update arrives. The top panel also lacks the presenter's name and avatar from the enter answer. Entering a room should show the ongoing bout, and the presenter, straight away, so viewers see what is happening.

Right now LiveEnterRoomRsp carries the room, the live status, the presenter's income and level, the viewers, the live house and the play address. The enter answer the server sends can also carry the presenter's name and avatar and a PK bout, but parseInRoomRsp never reads them. That means the PK helpers only learn of a bout from later PK messages, and a viewer who joins mid-bout sees nothing. The fix is a pkInfo field on LiveEnterRoomRsp, null when the answer has none, next to the other answer data every room helper already gets. The parser fills it through a converter shaped like the existing PkInfo, plus the presenter name and avatar straight from the answer. PkBaseBizHelper then passes it to onPkInfoUpdated from onEnterLiveRoomSuccess. That reuses the same update path as live PK messages rather than starting a separate one.

A null pkInfo has to mean "no bout", and onPkInfoUpdated already accepts a nullable value, so that case should work. The converter probably needs a look at the punishment phase, where the duration comes from the seconds left. A test should enter a room that is in a PK bout and check three things: isPking, the opposite room id, and the presenter name in the top panel.